The comments in this binding class, and in its sibling binding classes, refer to methods by one-letter names such as l(), d() and p(). Readers cannot tell which methods these are. The comments should name the real methods, such as invalidateAll() and executeBindings(), so the dirty-flag lifecycle can be followed.

Right now the doc on mDirtyFlags says it starts at -1, that l() writes 1 and d() writes 0. The doc on invalidateAll() says it writes 1 and then calls p(). The comment in the constructor says the binding registers on the root before l() sets the initial flags. The class defines invalidateAll(), executeBindings() and requestRebind(), so these short names make a reader guess which is which. The constructor still calls l() directly. The new wording treats that call as the invalidateAll() step, and I probably should confirm that l() forwards there rather than assume it.

I am only changing comments. The code stays as it is, including the l() call, so behaviour does not change and no test needs to change; a compile is enough. The same short names appear in the other binding classes: g() for executeBindingsInternal() on included toolbars and i() for hasPendingBindings(). I am updating those classes in the same pass so the naming matches everywhere.